`VitalsUiUtils.repeatOnLifecycleState` only accepts a project-specific `KotlinContinuation`. Callers holding an ordinary Kotlin `Continuation` cannot pass theirs through without wrapping it. The method should take the standard continuation type so it fits normal coroutine code, with its lifecycle-state behaviour left unchanged.

Right now `repeatOnLifecycleState` rejects `LifecycleStates.INITIALIZED` through `HorizontalAligner.requireFailed` and returns null. If the lifecycle's `h` is `DESTROYED`, it returns `KotlinUnit.a` without running the block. Otherwise it builds a `RepeatOnLifecycleBlock` and hands it, together with the continuation, to `UiStatics.coroutineScope`, passing any suspension marker back to the caller. The continuation is only forwarded, never inspected, so its declared type is the only thing that ties callers to `KotlinContinuation`. I'll change the parameter to `kotlin.coroutines.Continuation` and add the import. I won't introduce an adapter, because that would keep the custom type at the API boundary.

Widening to a supertype is probably not enough, though. `UiStatics.coroutineScope` must itself accept a `Continuation`, and every caller has to compile against the new signature. Both of those still need a look in the other files. A test should confirm that INITIALIZED still returns null and that DESTROYED still returns `KotlinUnit.a` without invoking the block. It should also confirm that a plain `Continuation` reaches the block and that the suspension marker is still propagated.